In the map view models, the Google map helper is exposed under the name `gMapModel` even though it is a `GMapHelper` and not a model, while its AMap counterpart is already called `aMapHelper`. The misleading name confuses anyone reading the sport, path and record screens. The field should be named consistently with its type and its sibling, and the small redundant temporaries nearby should go. Behaviour must not change.

BaseMapViewModel declares `val gMapModel: GMapHelper? = GMapHelper()` beside `aMapHelper: AMapHelper?`, and every subclass goes through it. In OutdoorSportViewModel that means setOnLocationListener, updateLocation, setOnGpsStatusListener and attach. The base class also calls stopLocation on it during teardown. I am renaming the property to `gMapHelper`. It is a public val on an abstract base, so every use has to move in the same pass or the build breaks. That covers OutdoorSportViewModel, SportRecordViewModel (drawRoute, setOnLocationListener, updateLocation, startLocation), SportMapViewModel and SportPathViewModel (drawPath). I could leave a deprecated alias, but the uses are few and sit inside these view models, so an alias would only keep the confusing name alive. I'd still grep the project for any other reference.

While in these files I am inlining single-use locals. In OutdoorSportViewModel, `errText` goes straight into Logger.info. In SportRecordViewModel I rename `newLatLng`/`latLng` to `mapLocation`/`gcj02`, matching the outdoor listener, so it reads clearly that index 0 is latitude and index 1 is longitude from gcjEncrypt. None of this should alter behaviour. The early return when `data` is non-empty stays, as do the null checks and the GCJ-02 shift. Tests should confirm that location fixes still reach googleLocationListener shifted, and that GPS status posts only on change.